The title wrapper used across the app carries an opaque name, `Context2`, which says nothing about what it holds: a single `StringResource` used as a `Title`. Readers of fields, constructors and call sites cannot tell its purpose. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today `ScopedHandle` stores its `handle` as a `Context2`, takes one in its constructor, and `getHandle()` returns it typed as `Title`. Elsewhere `Context2` is built from a single `StringResource`: `CommonUtils.newWrapper` null-checks `baseValue` but wraps only `wrappedValue`, and call sites pass a label straight in to use as a title. The name tells a reader none of this, so I am renaming the type to `StringResourceTitle`. Renaming only a local alias would leave every field, signature and Javadoc still misleading.

This is purely a type rename. In `ScopedHandle` the field, the constructor parameter and the `getHandle` Javadoc change together. Many other files have to follow, including `UsernameOption`, `PassphraseOption`, `BannerStatusBadgeContentModel`, `newWrapper`'s return type, and the Kotlin call sites. `ExpiringCachePolicy` probably needs its `ContentItem3` renamed to `FilterTitleAndIcon` as well. A full compile is the main check, along with confirming that `equals`/`hashCode` results on models such as the banner badge are unchanged.